Uploading more than one file in a single multipart request produces a malformed body. Every file part ends with the closing delimiter, so a server stops parsing after the first file and drops the rest. Separately, a helper whose content type is not multipart still gets the boundary glued onto its Content-Type header. Multi-file uploads need to arrive intact, and non-multipart requests need a clean Content-Type.

Today writeFileParts loops over the bundle's keys and ends every part with "\r\n--" + boundary + "--\r\n", the closing delimiter. With two or more files the first part closes the whole multipart body, and everything after it is probably ignored or rejected by the server. My fix counts down from bundle.size() and writes a plain delimiter, boundary plus CRLF, after every part except the last, which keeps the closing "--". An empty bundle writes nothing, as before. Each part still uses helper.getFieldName() and the filename "media.png". Whatever writes the parts that come before the files probably decides where the first boundary line goes, and that ordering still needs a look.

In the request setup, the boundary is appended to helper.getContentType(params) unconditionally, so a form-encoded or JSON helper gets a stray boundary in its header. The comment already says multipart subclasses return text ending in "boundary=". I append only when the type ends with that, rather than checking for a "multipart/" prefix. That makes the helper's own convention decide, and writeBody still receives the unmodified type. Tests should cover one, two and three files, checking that exactly one closing delimiter appears and that it is last. They should also check that a non-multipart content type passes through unchanged.